The command chat screen acts as if every server call failed. Loading the chat context, sending a group message, and activating or clearing the SOS (injured) alert all take the error path, even when the server replies with success. Users see failure messages, and the SOS banner and alarm sound never react to a confirmed activation. Request URLs also break when the configured base address ends in a slash. I want success responses recognised, URLs built cleanly, and the hold-to-trigger SOS action labelled so it is clear which action runs. Other screens have the same problems and are being fixed alongside this one.

Every network helper in ComandoChatActivity builds its base with `ApiConfig.getBaseUrl(this).trimEnd(*charArrayOf())`. Kotlin's vararg `trimEnd` with an empty array removes nothing, so a base URL with a trailing slash is concatenated with "/api/..." and yields a double slash. This affects the chat context load, the send, alert activation, deactivation and the status poll. The intent is clearly to drop a trailing '/', so each call should be `trimEnd('/')`.

The bigger fault is the success check. Each response handler tests `r.optBoolean("", false)`. Unless the server sends a key that is an empty string, which is unlikely, the result is always false. The chat context load shows the "erro" text or `comando_chat_load_fail`. Sending shows the send-error message. `ativarAlerta` never records `lastAtivadoEm`, shows the banner or starts `iniciarSomAlertaSosLoop`. `desativarAlerta` never hides the banner or calls `pararSomAlertaSos`. The endpoints probably report success under "ok", and the fallback keys already read here ("erro", "mensagem", "ativado_em") fit that reading, so each check should read "ok". I'll use the same literal everywhere instead of adding a constant, to match how the rest of the code reads JSON keys. The operator chat and the map menu controller use the same pattern and get the same fix.

The hold logic uses an empty string as the target for turning the alert on. `startHold("")` on ACTION_DOWN matches the `"" -> ativarAlerta` branch, so it works, but an empty sentinel is easy to confuse with "nothing selected". The comment on `holdTarget` also documents it as blank. I'll rename it to "sos" in the field comment, in the `startHold` call and in the `when` branch. The call and the branch must change together, or holding the button will finish the timer and do nothing. "apagar" for deactivation stays as it is. I'm keeping plain strings instead of introducing an enum, because the operator chat uses the same string scheme and a wider refactor isn't needed to fix the bug.

Some edge cases. After this change, a response without "ok" still falls to the error branch with the default message, which is the right outcome for malformed replies. The activation path already returns early on a bad response before reaching the UI block, and that stays. A base URL without a trailing slash is unaffected. One with several trailing slashes is fully trimmed, which is also fine. The status poll only gets the URL fix here. I still need to check how it reads its response, in case it has the same empty-key problem in lines outside this fix.

Beyond the files already in hand, I should search the project for any other `optBoolean("",` or `trimEnd(*charArrayOf())` and fix them the same way. The same pattern of empty literals also turns up in other places, such as a blank toast, empty regexes, empty format strings and a blank button label, so a general sweep for suspicious empty string literals is worth doing.

Tests should pin down three things. A JSON body `{"ok":true}` must drive each handler's success branch, and `{"ok":false,"erro":"x"}` must surface "x". A base URL ending in '/' must produce exactly one slash before "api". A completed hold started with the SOS target must call `ativarAlerta`, and one started with "apagar" must call `desativarAlerta`.